The Hunt group row in the settings drawer has no page behind it. Users can't see whether they are logged in to their hunt group, and the app gives them no way to log in or out. The row should open a page that shows the device's current hunt group state and has a switch to log in or out, where the device allows it. When users log themselves out, they should not get the notice meant for when the hunt group logs them out.

Right now `SettingId.hunt_group_settings` has no fragment class attached, so the row leads nowhere. `TelephonyDeviceDelegate` tracks the hunt group state and tells its listeners. Its comment says the app itself offers no logout, so it treats every LoggedIn to LoggedOut change as the hunt group's doing and starts `HuntGroupLoggedOutDialogActivity`. Once I add a user-facing switch, that assumption breaks: the user's own logout would pop the notice.

I'm adding a preference fragment for the page. It has a status line and a non-persistent switch. The switch's change listener asks the delegate to toggle and returns false, so the switch never flips on its own. Both the status and the switch follow whatever state the device reports through the listener, which the fragment registers in onStart and removes in onStop. The switch is enabled by `isConferenceSupported()`, whose name is unclear but which checks the device's toggle-hunt-group-login capability. The delegate gets its own `toggleHuntGroupLogin()`, which does nothing when no device is selected. Before forwarding the toggle, it sets a flag saying the next state change answers the user. The observer skips the notice while that flag is set and clears the flag on every state change. Keeping this in the delegate rather than the fragment matters because the notice is started from the delegate regardless of which screen is open. I also update the class comment.

The test signs in and lets the work thread settle. It drains any activities sign-in opened, then opens the page by drawer id 21, lays out the recycler view, and clicks the switch row. It should pin two things: the device reports LoggedOut afterwards, and no activity has been started.